The analytics Event base class has had its constructor parameters renamed to `eventName` and `eventTypeList`. The service screen events still pass `name`, so they no longer compile. They need to match the new signature while every tracked event name stays exactly as it is.

ServiceScreenEvent declares four objects, OpenServiceRegistration, OpenServiceContactForm, OpenServiceRepairOrderForOtherTool and OpenServiceContactInfo. Each passes its tracking string to Event through the named argument `name`. Event now expects `eventName`, and the parameter list that used to be `eventParameters` is now `eventTypeList`, so these call sites are broken. None of these objects passes parameters. I only need to rename the named argument and keep strings like "service_repair_order_other" byte-for-byte unchanged. Dashboards depend on those strings, and the doc comment calls out that name as tracked separately.

I could switch to positional arguments, but named arguments make the intent clearer and match the rest of the project. OpenRepairOrder, ServiceRepairOrder.OpenFromAppStart and TutorialEvent need the same rename, and probably other Event subclasses do too, so a project-wide search for `name =` on Event constructors is worth doing. A test should check that each object's emitted event name still equals its original string.